Updating a row's topology with its current name fails with "Name must be unique", because the row collides with itself. A PUT that keeps the same name should succeed. Creating a row whose name another row already uses should still be rejected.

Today the update path in RowServiceImpl loads the row, then runs dataValidation on the incoming params. isNameExists looks up any row by name through rowTopologyRepository.findByName and treats any match as a conflict. So a PUT that sends the row's existing name finds the row itself and is rejected. The id sits in the path, not in the body, so params carries no id that could tell "this row" apart from "another row". I'll set the path id onto params before validating. Then isNameExists takes that id and ignores a match whose id equals it. On create the id is null, so any match still counts, and the create check stays strict. The comparison goes from the found row's id to the given id, so a null id is fine. Building a separate validation routine just for updates would duplicate dataValidation, so I avoid that.

The existing test already renames to "Rows row 2". A second identical PUT right after should now succeed instead of hitting the uniqueness error. The following POST with that same name must still report "Name must be unique" along with the bad data center id, which pins down that create keeps the check.